Several methods across the codebase build a value into a temporary local only to return it on the next line, or wrap a boolean expression in if/return true/return false. This noise makes the code harder to read and trips static analysis warnings. The affected methods should return their results directly, with identical behaviour.

In LastWeekPeriod, both period-boundary methods shift a DateValue back by a number of days derived from getDayOfWeek(), rebuild it at midnight, and then assign a new TypedValue of ValueType.DATETIME, formatted through source.getDateFormatter(), to a local named tmp that is immediately returned. The local adds nothing. I'll return the constructed TypedValue directly. I won't touch the date arithmetic, since this is a readability cleanup and not a fix.

The same pattern turns up elsewhere, so I'm handling them together. FilterValueNormalizer.isNumeric becomes a direct equality check. JdbcConnector returns result.execute(...) without the cursor local. JqlQueryBuilder returns !isNotPaginable(). NullColumnRewriter returns isMandatoryColumn(...) directly. The early-return guards in front of those stay as they are. Evaluation order and side effects are unchanged, so no new test is strictly needed. The existing tests covering the last-week start and end values and these predicates should pass unchanged.